The view binding classes, including NumberPickerBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they are. Readers can't tell these are the standard AndroidX view binding contract and child-view lookup. The bindings should use the standard AndroidX names so they read and behave like ordinary view bindings.

Right now NumberPickerBinding implements a_2 and finds its single required child, the EllipsizedNumberPicker under ResourceIds.numberPicker, through b_2.a(rootView, id). If that returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The names a_2 and b_2 are unclear, but their role matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById. So I'll implement ViewBinding and call findChildViewById, and leave the null check, the message text and the LinearLayout root requirement exactly as they are.

The same replacement has to go into every other binding that imports from b5: NumberPickerBinding2, ChartBinding, SimpleContainerBinding, ImageTextBinding2, TitleTextBinding, ImageLabelBinding, IconTextItemBinding, SummaryRowBinding, and probably more. Otherwise the old types linger. I still need to check that the androidx.viewbinding dependency is on the build path. It's also worth checking whether anything else in the project still refers to a_2 or b_2. A test should bind a root that lacks the number picker and assert that the same exception message comes back, and it should also bind a complete root and confirm the view is found.